On the user home page, if loading the dynamic list fails, the skeleton placeholder stays on screen indefinitely. A failed request should still show its error toast, but it should also clear the loading state so the page doesn't look stuck.

Right now the dynamic-list call in UserHomePresenter passes `request` only a success callback. The comment above it says as much: failures get `request`'s default handling, and this method never hides the skeleton. The success path hands the result to the view through `onDynamicListLoaded`, which probably hides the skeleton there. An error path never reaches the view at all, so the skeleton is left up.

I'll pass an `ApiErrorHandler` as the third argument and override `showErrorToast`. It will call `super` first, so the user still sees the default toast, and then call `getView()?.hideSkeleton()`. The null-safe call covers a view that has already detached. I'm hooking into the toast step rather than replacing the whole error flow so the default behavior stays intact. I'll update the comment to match.

It still needs a check whether every failure path actually goes through `showErrorToast`. If some errors skip the toast, those would still leave the skeleton up. A test should simulate a failing request and assert that both the toast and `hideSkeleton` happen.